On the home screen, tapping the Reportcard tile opens the report-card web page for every user, or does nothing when no page URL is set. Staff have no way to enter marks from there. Staff should land on the marks-entry screen, while students keep seeing their report card page.

Right now the click handler in HomeFragment for the "Reportcard" tile checks only whether reportCardPageUrl is non-null. If it is, it starts ReportCardWebviewActivity with that URL. If not, nothing happens. Role is never considered, so staff get the same read-only view as students.

The marks-entry flow already exists in ReportCardActivity, so I'll branch on role before the URL check. Anyone whose TokenManagement().activeUser()?.role is not UserRole.Student.name goes to ReportCardActivity. Students keep the existing URL path. A null active user counts as non-student under this comparison, which is worth keeping in mind.

Making that screen usable end to end means other work too:
- The fragment has to read maxMarks from its arguments and parse it tolerantly.
- Grades have to reach editListener.
- Pending edits have to be keyed by admissionNo, because unmarked students all have a null marksId.

A test should sign in as staff, tap the tile and assert the started activity is ReportCardActivity. It should then pick a class, exam and subject and enter marks.